The refresh frame binding class declares its binding-component and lifecycle-owner parameters with unclear types (r.k.d and r.q.m_2) instead of the real data-binding and lifecycle types. Callers cannot pass a normal DataBindingComponent or LifecycleOwner, and the setLifecycleOwner override may not match what it claims to override. The binding should accept the standard AndroidX types so it builds and behaves like other generated bindings.

Right now both RefreshFrameBinding constructors take a bindingComponent typed as r.k.d, and setLifecycleOwner takes an r.q.m_2. The public constructor hands that value straight to ViewDataBinding.mapBindings, and the private one passes it to the BaseRefreshBinding constructor. setLifecycleOwner is marked @Override, calls super, and forwards the owner to the included refreshLayout binding. These calls work only if the unclear types really are the AndroidX DataBindingComponent and LifecycleOwner. Naming those types directly, with their imports, removes that doubt and makes @Override check against ViewDataBinding's own signature. A wrapper or cast at each call site would only hide the mismatch, so I am replacing the types in the signatures.

The body stays the same: mapBindings still maps 2 slots with sIncludes, the super call still declares one observed field with the include at bindings[1], and the owner is still forwarded to refreshLayout. Sibling bindings such as WorkTabsBinding, FrameOnlyBinding, WrongPagerBinding and SettingBindingImpl use the same signatures and need the same change. Anything that still refers to the old type names probably needs a look too. A test should inflate the layout through the standard constructor, set a LifecycleOwner on the frame binding, and check that refreshLayout reports the same owner.